Opening the bill summary (the result screen) from the main activity does nothing: navigating to it leaves the current screen in place. The summary fragment also needs a way to tell the activity that the bill has been shared or has changed since it was opened. The result screen should open like the add-users screen does, so users can see and share each person's split.

MainActivity picks a fragment in a switch over Screen. Only ADD_USERS creates one (AddUserFragment). For RESULT, fragment stays null and the method returns early, so navigateTo(Screen.RESULT) has no effect. The fix is a RESULT case that creates BillSummaryFragment, plus its import. Reusing the existing switch and the null guard keeps the transaction code shared with the other screens. A separate launch path for the summary would be extra code for the same result.

BillSummaryFragment probably reports back to the activity when the share dialog is used and when the bill is edited. I still need to check its call sites. For now I'll give MainActivity two private booleans, checkShared and billChanged, with setters and short doc comments. Nothing reads them yet, and any later use needs its own look. The summary fragment also needs small cleanups: the correct app.nav.Screen import and standard getString/getContext calls. The new Robolectric test in BillSummaryFragmentTest builds a bill with three users, tax, tips and a discount, calls activity.setBill, navigates to RESULT and idles the main looper. It should pin down that the person list (R.id.dish_list) appears after navigation, and that the rounding remainder goes to the last person.